Ad Manager banners that actually hold native-style content are not being handed to the verification features properly. The banner adapter has fallen out of step with the shared base handler and feature setup, and it has no proper way to record what shape the ad arrived in. When a GAM banner adapter is built around an already loaded ad, the ad's native data should be extracted and published to the features, its load type should be recorded (for example native with video), and its ad unit id should be available. A test should guard this.

Right now GamBannerAdapter is written against names that the base classes no longer use. It builds FeaturesParams with db, scope, adParams, adFormat and mediaPlayerMuter. Its init calls onAdLoaded with a trailing null. It overrides refreshConfig and createAdHolder and stores into adHolder. It takes the extractor and pause flag from featureManager.rawAdDataExtractor and featureManager.isPaused. It also reports the load type through adLoadTypeObserver. I need to bring all of that in line with the current names: eventBus, coroutineScope, displayActivityClassNameList, presentationAdFormat and playerMuter. Init will call attachAd, the overrides become onRefresh and updateMediatorData, the holder is stored in adWrapper, and the extractor and paused flag are read from adNetworkParams.

The load type is the real gap. AdNetworkBaseHandler has a property, adLoadType, for the shape the network delivered the ad in, but its setter is private, so a subclass cannot fill it. Keeping a separate observer callback just for banners would duplicate state that the base already owns. So I will widen the setter to protected and have extractJsonData assign adLoadType directly whenever the holder reports a non-null type. That way callers read it through getAdLoadType like any other handler.

The banner also needs a holder type of its own, plus a config type for the "banner" section of the SDK config, and loadBannerConfig casts to that config. BannerAdHolder asks the extractor to collect data from the view once, when it is made, and skips this if the ad is paused. Its creative id falls back to the mediator's when the extractor's is empty. Stop and release are forwarded to the extractor. Since adWrapper is typed more generally, extractJsonData has to cast it with as? BannerAdHolder, and then both the type and the data come out null when the cast fails.

There are a few edge cases to keep. If the mediator data is null, no holder is built and any earlier one stays. If the holder constructor throws, the error is logged and adWrapper keeps its previous value rather than the adapter failing.

The test should use a view object that carries the ad's JSON. It registers a GAM banner config and a GAM native config whose native json section lists "headline" as a key. The view holds a headline and a video entry with a vast_xml string, and GamNativeAdapter2 is set as the data extractor. The test waits up to five seconds on ON_PARAMS_READY through a CompletableFuture. It then checks that the published JSON carries the headline and that the load type comes out as UNIFIED_NATIVE_AD_WITH_VIDEO. I expect the video entry to be what drives that load type. Finally it checks that the wrapper's ad unit id is "banner-unit".